The recording dialog has two problems. First, a saved recording's duration is cut down to whole seconds instead of rounded, so a 2999 ms clip is reported as 2 seconds. Durations should round to the nearest second. Second, once the dialog's dismiss path stops the preview player, the player's callbacks should no longer trigger the dialog's playback handling, because that reaction after close is unwanted.

In the recorder's `success(filePath, time)` callback, `time` is in milliseconds. The code computes `Math.round(time / 1000)`. Because both operands are ints, the division truncates before `Math.round` ever runs, and the comment there says so: 2999 becomes 2. The fix is to divide by `1000f`. That makes the expression float division, so `Math.round(float)` returns the nearest int and 2999 gives 3. I am not writing my own rounding arithmetic. The one-character fix keeps the existing `Math.round` call and fixes its input. I'll update the comment so it describes the new behaviour. A test should check that 2999 stores 3 in `recordDuration`, and it could also check a value below the half-second mark, such as 2400, which should give 2.

The handler that removes `timeRunnable`, calls `songPlayer.stop()` and broadcasts `MUSIC_TEMP_PLAY_FINISH` leaves the dialog's play callback attached to `songPlayer`. Stopping the player, or any later event from it, can probably still reach that callback after the dialog has gone. I'll add a static no-op `SongPlayCallBack` and install it right after `stop()`. I'm choosing a no-op rather than null because I'm not sure `SongPlayer` null-checks its callback, and the no-op avoids that question. Because the swap happens after `stop()`, any `onStop` that fires synchronously inside `stop()` still reaches the original callback. Whether `SongPlayer` delivers callbacks synchronously needs a look.